The Robolectric tests for the editor screens (the eraser, stickers and photo suit tests) each carry their own copies of the same plumbing. Each one has code to build and start an activity from an intent, to write a test bitmap to a PNG file, to reach a bottom-bar item through nested ViewGroups, to build multi-pointer MotionEvents, and to read a pixel from a view. These copies have already begun to drift apart. Fixing or extending one means editing every test class. I want that shared test machinery kept in one place so each test reads as what it checks, and the tests should keep asserting exactly what they assert today.

Today the eraser test starts FeatureEraserActivity by building an Intent against RuntimeEnvironment's application, setting the photo uri as its data, and running Robolectric.buildActivity(...).setup(). It writes its striped photo with a FileOutputStream and Bitmap.compress, and clicks bottom-bar items through a chain of getChildAt casts on bottom_button_view. It reads pixels with Host.draw(erase).getPixel. It also has a private touch(action, xy...) that builds PointerProperties and PointerCoords for n pointers and dispatches to main_rel's parent. The stickers and photo suit tests have near-identical versions of each of these. The photo suit version offsets its coordinates by the source view's window location and dispatches to the decor view.

The cause is simply that nothing shared exists beyond Host's permission, settling, photo and draw helpers. So I'm growing Host into the place for these pieces. It gets open(type, data), which builds the intent and activity the way the app does, and write(bitmap, file) for the PNG. It also gets item(activity, i) for the bottom-bar child, pixel(view, x, y) over draw, and touch(view, action, xy...) taking the target view explicitly. Finally it gets gesture(view, points...), which turns a list of pointer positions into a complete down/move/up sequence. Passing the target view rather than storing it keeps Host stateless and lets PhotoSuitTest keep its own wrapper that shifts points into window coordinates before calling Host.gesture on the root.

I prefer gesture over simply moving touch into Host. Most call sites send a scripted sequence, either a one-finger stroke or the two-finger pinch in the zoom test. That pinch is spelled out as DOWN, POINTER_DOWN with the pointer index shift, MOVE, POINTER_UP and UP, and it is easy to get wrong. For the pinch, gesture(parent, cx-50, cy, cx+50, cy, cx-100, cy, cx+100, cy) has to mean two pointers that start at the first pair and move to the second. For stroke it's one pointer from (x1, y) to (x2, y). So gesture must infer the pointer count from the argument count. My understanding is that four values mean one finger moving from start to end, and eight mean two fingers. That reading needs to be pinned down in Host's implementation and its javadoc, since a silent misread would change which events arrive. Where a test needs exact control, like the pan with two MOVE steps or the hold-then-release that checks the bottom bar hides, I keep explicit touch calls with the parent passed in.

One subtle difference is recycling. The eraser's touch recycles each event after dispatch, but the stickers one doesn't. The shared touch should behave consistently, and recycling after dispatch is harmless either way. The seekBar helper stays local, since only the eraser reaches into the first child of the bar that way.

Other files follow: StickersTest drops its local touch and tapSticker and statically imports gesture, pick, pixel, tabs and touch. PhotoSuitTest uses open with null data, since it starts without a uri. Imports of Robolectric, RuntimeEnvironment, FileOutputStream, Intent and now-unused widgets go away where they are no longer used.

The tests themselves are the check. Every existing assertion has to pass unchanged: the eraser's transparent pixels around the stroke, the 2x scale and the 30/20 translation after the pinch and pan, and the bottom bar going GONE while held and VISIBLE after release. If the pinch assertion of scale 2 still holds through gesture, that confirms the two-pointer sequence is built correctly.